Every Robolectric activity test class repeats the same logged-out setup: point the app at the test server, then clear the cached user. I want that reset to happen once for every test, so the classes stop carrying copies that can drift or be forgotten.

Today ForgetActiviityTest, RegActiviityTest, ClipImageActivityTest, BindPhoneActiviityTest and LoginActivityTest each have an identical @Before loggedOut method. It calls AppHost.pointAppAtServer() and then UserInfoRepository.getInstance().cleanUserInfo(). The comment explains why: the session outlives the previous test's application, and its cache key holds the server URL. The server has to be set before the clear, or the wrong cache entry gets wiped. This is a cross-cutting concern. A new test class that forgets the copy would inherit a logged-in user from an earlier test.

I'm dropping the per-class methods and their now-unused Before and UserInfoRepository imports. Some classes still use UserInfoRepository elsewhere, so they keep that import. The same reset, with the same ordering, has to run from a single shared place before every test. I still need to check that place and confirm it runs ahead of each test in these classes. A good test would log in, then check that the next test class starts with no cached user info.